Two tests in ShopTest, the one checking that each locked slot costs the price it shows and the upgrade-step test, each carry their own copy of the same routine: open the bomb pages, then the gun pages, set the coin balance, tap the lower button, check the balance drops to zero, move on, and close. The copies have already drifted apart, since one skips zero-cost pages and the other does not. I want this routine to exist once, so that a change to shop navigation or to the tap coordinates is made in one place. Both tests must keep checking what they check today.

Both tests walk the same path. They pick BOMBS_Y and then GUNS_Y, call openPages, and for pages 1 to 5 set data.setCoine to a value, call tapLowerButton, and assert the balance is 0 with a "page N" message. Each kind ends with device.tap(425, 635). The locked-slot test skips any page whose price is 0. The upgrade test sets coins from bombAndGunSteps on every page, including a 0, and then calls toPage(2). Only the array and that zero handling really differ, so a private helper that takes the two-row cost table and runs the whole walk fits. A parameterised test or a base class would be too heavy for two callers in the same class. The helper gets a short doc comment: it pays the given cost on every bomb page and then every gun page, and a cost of 0 skips the page.

I keep the locked-slot test's loop as the body because its skip rule is the one worth stating, and I rename price to cost because the upgrade test passes step costs, not displayed prices. The lock and upgrade assertions stay in each test after the call. The upgrade test still sets its gun locks before calling the helper, so the pages open in the state it expects.

The edge case is zero. Under the shared skip rule, any 0 in bombAndGunSteps now means no tap on that page, where before the test tapped with zero coins. A tap with no coins should buy nothing, so the final nextSteps assertions should come out the same. I still need to check the bombAndGunSteps values and confirm the advance to the next page happens whether or not a page is skipped. Both tests must pass unchanged with the same expected lock and upgrade values.